The form renderers each reach the shared page and field helpers through a differently named set of calls on the old base class. One counts entries, another counts items, a third counts rows, and the sheet's page open, header and close steps are spelled differently in every filler. Since these all do the same job, the code is hard to read and to keep in step across forms. This renderer should use the same common helper class and method names as the other form fillers, with no change to the pages it produces.

This renderer extends ReportBase and works out its page count from countEntries on four vectors: primary, secondary, tertiary and extra. Each count goes through ceiling division by its own block size, so 40 primary entries with a block of 39 give two pages. The render loop then opens a form page with sheet.renderPage, begins text, and draws the header with sheet.startPage. It prints the header entries with renderEntries using the one-based page number, and prints the four field pairs with renderFieldPair using the zero-based index. It closes text and then calls sheet.finishPage. The blank-page path uses renderHeadings and renderEntries the same way. The marked-field path calls sheet.renderText.

The other form fillers do the same work under other names. One uses countItems, writePage, writeHeader, writeRowNumbers and writeFieldRows. Another uses countRows. A third uses printPagedFields and printHeader. They are all moving to one shared base, PageFieldUtil, with a single vocabulary: countPrintable for counting, beginPage2, drawHeader and endPage on the sheet, printFields for the plain entries, printTotals for the paged field pairs, printFieldsStandard for the headings, and fillMarkedFields for the marked fields. This renderer should follow so that every filler reads alike.

I am keeping the scope to a change of base class and call names. The ceiling-division arithmetic stays as it is, along with the block size constants, the field name strings and the one-based versus zero-based page arguments. The beginText and endText pairing inside each page also stays, with endText before the page is closed. The fixed arguments 2 and 0 to the marked-field call are unchanged. I considered folding the four count-and-divide lines into one shared helper. Keeping the explicit lines avoids changing the logic in the same step as the renaming, and the comments that explain the arithmetic still match the code. The other fillers are keeping their own explicit divisions too.

The risk is that a renamed method does not behave exactly like the old one. I still need to check that countPrintable counts the same entries as countEntries did for the same context, since the comments say the count can differ from the vector's size. I also need to confirm that printTotals slices its block by the page index exactly as renderFieldPair did. If either differs, the page count and the rows printed per page could drift apart, and entries could be skipped or repeated. A section that runs out early should still draw nothing on its later pages.

Other things need a look as well. Every caller of the old names, both in this file and in the files that are not being touched, has to be checked. Anything still using ReportBase must either still compile or be moved over too. The sheet type used here has to expose beginPage2, drawHeader, endPage and fillMarkedFields with the same parameter order as before. In the order used here, beginPage2 takes a null first argument, the document, writer, content, settings, reader, context, the constant 2 and the page type.

For tests, I want page counts pinned at the block boundaries: 39 versus 40 primary entries, 15 versus 16 tertiary entries, and zero entries in every section. I also want a rendered form with entries in all four sections compared against output produced before the change, so that field placement and page count are identical. A test of the blank-page path and the marked-field path should show that the same fields appear in the same places as before.